The shared sort comparator no longer builds against the current model classes, which breaks the app build. It imports the multi-select dialog's item type by a name that does not resolve. It also reads `zoneIndex`, `typeId` and `zoneId` directly as fields on `AreaLinkItem`, `DeviceInfo2` and `ZoneLinkInfo`, but those classes now expose these values only through accessors. The comparator should compile again and sort every kind of list exactly as before: dialog items by id, area link items by zone index, devices by type id and zone links by zone id. Screens that show these sorted lists depend on that order.

The comparator is one class that picks its comparison from a `kind` switch. Most branches cast both arguments to a model type and pass one key from each to `ComparisonsKt.compareValues`. Several branches no longer match the types they cast to. Kinds 0, 10 and 15 cast to `MultiSelectDialog$ItemInfo`, and the import has that same form. The item type is `ItemInfo` nested inside `MultiSelectDialog`, and that spelling does not resolve as a source reference. Kind 5 reads `AreaLinkItem.zoneIndex`, kind 8 reads `DeviceInfo2.typeId`, and kinds 16 and 17 read `ZoneLinkInfo.zoneId`. All of these are plain field accesses.

The cause is that the model classes changed under this file. The values are now properties with getters and are no longer public fields. The other callers, such as the cloud API service, are being updated for renamed parameters on the same pass, so this is part of a wider catch-up with current APIs. I will import `MultiSelectDialog` itself and write the casts as `MultiSelectDialog.ItemInfo`. I will change the three field reads to `getZoneIndex()`, `getTypeId()` and `getZoneId()`.

I could instead make those fields visible again on the model side. That would loosen types that other code now reads through accessors, only to suit one comparator. Calling the getters fits how the rest of the code reaches these values. I will leave the `LinkExtDeviceInfo.devType` reads in kinds 6 and 18 alone, because nothing points to that field having moved. The same goes for `DeviceInfo.getId()`, `Pair.getFirst()` and `QName.getLocalPart()`.

Ordering has to stay the same. `compareValues` puts a null key first, so a getter that may return null still sorts those items ahead, as the field read did. I still need to check whether `getTypeId()` and `getZoneId()` return a boxed or a primitive type. Either one boxes into a `Comparable` in the same way, so the result should match. I also need to confirm that the getters simply return the stored value and do not compute or default anything. If one does, the key would change and so would the order. Kinds 16 and 17 stay identical to each other, and kind 14 still throws `ClassCastException`. Kind 12 stays descending.

Beyond this file, I will search for other imports of `MultiSelectDialog$ItemInfo` and for direct reads of these three fields. They probably fail the same way and need the same fix. The build as a whole should show whether any remain.

A test should build small lists for kinds 0, 5, 8, 10, 15, 16 and 17, sort them with this comparator, and check ascending order by the expected key. It should include one element whose key is null to confirm it sorts first. For kinds 6 and 18, a case with a null `devType` should still come ahead of typed items, to show that the untouched branches behave as before.